When a push notification arrives, the push service decides whether to open the web page directly or to go through the launch screen. It does this by checking one fixed package name. Builds installed under a different application id, such as test or variant builds, then misjudge whether the app is running or fail to find a launch intent. The service should work for whatever package the app is actually installed as.

The push service reads the payload as a URL. It calls CommonUtils.isProcessRunning with the literal "com.melvavex.QingTianZhu" to choose between two paths: starting Home_Web directly, or starting the launcher activity with the URL under "webUrl". The same literal goes to getLaunchIntentForPackage. If the installed package differs from that string, the running check gives the wrong answer. Worse, getLaunchIntentForPackage returns null, and the very next call, launchIntent.addFlags, fails.

I'll use getPackageName() in both places. It always names the package the service is running in. I prefer it over a build-config constant because nothing extra has to be kept in sync. The Java package name for classes stays the same; only the runtime package lookups change.

Whether CommonUtils.isProcessRunning compares against the process name, which normally matches the package, still needs a look. A test should deliver a payload under a test application id and assert which activity gets started, along with its "webUrl" extra.